The device transport that carries requests, responses, notifications, device-info entries and scanned barcodes over BLE is written against terse identifiers for its reactive types, operators, disposable containers and logger: p_2, v_2, X, v0, E0, O0, a_2.a.e and similar. It is very hard to read, review or safely change, and it does not match the rest of the app. I want it written directly against the standard RxJava 3 and Timber APIs and the shared disposal helpers, with the same runtime behaviour: the same stream filtering, timeout handling, queue handling and teardown.

Today the transport builds everything from one stream, transportLayer.getDeviceInfoMap(). WAPI payloads are parsed into DeviceMessage. A parse failure is logged and replaced by an empty message whose type case matches no branch. That stream is then split into notifications, responses and requests. Non-WAPI, non-barcode, non-unknown entries feed a subject exposed as rawDeviceInfo. Barcode segments go into SegmentAssembler. sendWapiRequest and sendWapiRequestStream wait for responses with a matching correlation id, apply a timeout and advance commandQueue. They turn TimeoutException into DeviceException.TimeoutException and send the command when subscribed. The logic is fine. The trouble is that the code calls every type, operator and log call by a name that says nothing, so no reader can tell what a line does without looking it up.

The fix is a careful one-for-one mapping, not a redesign. The same mapping is being applied to the service, view models and performance code at the same time, which fixes most equivalences. p_2 is Observable and v_2 is Single. uf.c_2 is Disposable. rg.c_2.q1() here creates a ReplaySubject, while the other files use rg.a_2 for BehaviorSubject and rg.b_2 for PublishSubject. The operators map as follows: X is filter, v0 is map, E0 is onErrorReturn, O0 is subscribe with a consumer, N0 is subscribe() with no arguments, and Z followed by N is firstOrError then timeout. On Single, n is doOnEvent, E is onErrorResumeNext and o is doOnSubscribe. On Observable, Z0 is timeout, Q is doOnNext, D0 is onErrorResumeNext and R is doOnSubscribe. S and a0 on the queued command become toObservable and flatMap, and t becomes flatMap. The CompositeDisposable and addTo from the disposables package are replaced by Disposer and addTo from the disposal package, as elsewhere.

Log levels need care so nothing gets louder or quieter. a_2.a.e is used for routine traces and becomes Timber.d. a_2.a.g takes a throwable on the parse error and becomes Timber.e. a_2.a.o becomes Timber.i for unhandled operation cases. a_2.a.j becomes Timber.w for the queue-clearing error. a_2.a.h becomes Timber.e in logUnexpectedResponse. I should probably double-check those levels against another caller of the logger before settling them.

Two spots are not plain renames. In init, the old code subscribed the filtered stream to rawDeviceInfo, which is the same object as deviceInfoSubject. I will subscribe to deviceInfoSubject directly, so the subject type is explicit. In die, the old call f() on the clear-queue completable gave back a nullable throwable. The readable equivalent is materialize, blockingGet, then the notification's error. That keeps the blocking wait and the log-only handling of the error. It also keeps the order: the queue is cleared before the subscriptions are disposed.

Edge cases to keep unchanged. onErrorReturn still ends the messages stream after the empty fallback message. The Single path still calls resetTransport when takeOverQueue is set and calls requestNext on both success and error, because doOnEvent fires for both. The stream path still calls requestNext on every response. Only TimeoutException is wrapped, and all other errors pass through. Correlation ids still start at 1 and come from requestIdCounter.

Tests should pin the following. An unparseable WAPI payload reaches no notification, response or request stream. A response with a matching correlation id completes sendRequest, and one with a different id does not. A missing response fails with DeviceException.TimeoutException. Device-info entries are replayed to late subscribers of rawDeviceInfo. Barcode segments come out through observeScannedBarcodes. die logs, rather than throws, when clearing the queue fails.